The profile-data screens set view visibility with raw integers such as 8 and 0, and toast durations with a bare 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In this callback, layout_code is hidden with setVisibility(8) when the returned byte array is null or empty. Otherwise it is shown with setVisibility(0) and mCodeImageView gets the decoded bitmap. A reader has to remember that 8 means gone and 0 means visible. The same pattern shows up in the sibling callbacks: mJDTBCodeLayout, mAddressChoose, and Toast.makeText with a literal 0 duration. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. These constants have exactly the values being replaced, so the compiled behaviour is identical.

I'm not adding a helper or wrapper, because a plain constant swap keeps each callback readable on its own. The status handling stays as it is: 0 triggers getCheckStatus, -7 is silent, and any other code shows str2. Other files in this package probably hold more literals and still need a look. There is no logic to test beyond confirming that visibility still toggles the same way.